The emoji editor has no way to adjust the colour of a placed part. I want a Filter tab in the editor, after the existing tabs. It should let the user pick brightness or saturation with buttons, set the value with a slider on the selected part, reset both, and undo the change. The canvas must draw the adjusted colour. The Layers panel (select a part, drag to reorder) and the Stickers panel (server parts, tap to add) also have no coverage. A regression in any of these would go unnoticed.

Today the editor's ViewPager and TabLayout hold four pages, and `blankEmojiIsSavedIntoThePack` asserts exactly that. Once the filter panel is in, both counts become five. I place it last, at page index 4, so the existing tabs keep their positions. The assertion moves to 5 for the adapter and the tab layout alike. The existing flows through `tapPart` and the save button otherwise stay as they are.

To reach a panel, I need a small helper, `panel`. It sets the ViewPager's current item, settles, and then finds the first fragment of the wanted type among the editor's child fragments. Finding by type rather than by position is more robust, because the pager probably keeps neighbouring pages alive and the child fragment order isn't something I want to rely on. This also means the panel fragments must expose `binding`, and for layers and stickers their adapters and presenter. Those fields probably need to be visible to the test package, and I'll check their visibility in the fragments.

The filter test pins down the behaviour precisely. The slider starts on brightness. Setting it to 0.5 stores 0.5 on the selected part. The rendered 512×512 content must then show a red channel between 100 and 160 at the centre. That proves the renderer applies the value and isn't just storing a number. The second button switches to saturation, and setting 0 there must leave brightness at 0.5. That guards against the slider writing to the wrong property after a switch. The fifth button resets both values to 1. Tapping undo must bring saturation back to 0, so reset has to be an undoable step like any other edit.

For layers, the model's `layers.items` runs bottom to top, but the panel lists parts topmost first. With an eye added before a mouth, the eye therefore sits at adapter index 1. Before I can get view holders I have to measure and lay out the RecyclerView myself, since under Robolectric nothing lays it out for me. Tapping row 1 must select the eye. For the reorder I'll drive the drag callback's `onMoved` directly, from position 1 to 0, instead of simulating touch gestures. Real gestures under Robolectric are brittle, and the callback is the part that carries the logic. After settling, the eye must be at layer index 1, which is on top with two parts, and at adapter index 0. That checks that the reversed indexing is mapped correctly in both directions.

For stickers, page 0 loads from the content server on a background thread, so I wait with `until` until the adapter holds 3 items. The presenter's subject must report `endReached`, because 3 items are fewer than one page. Otherwise the list would keep asking for more. Tapping row 1 must add exactly one layer, and I wait until its bitmap has loaded. The selected part's source must end with `files/green.webp`. That ties the tap to the right server item, not just to some item.

The test file also needs imports for the panel classes, the bindings and RecyclerView. The production side needs the filter fragment, the brightness and saturation properties with their rendering and undo support, and the fifth page registered in the editor's pager.